Three edge cases in search and My News are not handled or checked. If the user leaves a search before its reply arrives, the search should still say "No results found" without failing. A quick second tap on a category card in the add-category list, while its row is going away, should do nothing. In My News, a category that returns fewer than three articles should get no block at all. These are easy to hit in real use, so they need to behave correctly and stay covered by tests.

The search and My News test currently checks only well-behaved flows. A two-word search gives six results with no toast. A single tap on the Technology card and then the Sports card moves those categories. Reordering and removal update both lists. None of these cover a search fragment that goes away before its reply, a repeated tap, or a category reply too thin to fill a block. The fixes for these probably sit in the search fragment, the add-category adapter's click handling and the My News block builder. Those still need a look. What I want here is tests that hold those fixes in place.

For the abandoned search, I add a DashboardNewsFragment for "zzqq", which should match nothing. I commit it, then remove it at once and settle. The "No results found" toast must still appear, so the reply path must not depend on the fragment still being attached. For the double tap, I keep a reference to the Technology card's view and click it twice before tapping Sports. The resulting list must be exactly Entertainment, ExampleBiz, Picture Story. That shows the second click neither moved a different category nor crashed on a row that is already gone, which likely means a stale adapter position.

For the short category, I need a reply I control, so I rely on TestPortal.answerAll. It routes the JVM's HTTP through a local server that answers every request with one JSON body, until useAsProxy is called again. I give it a single TopNewsGivenCat article and dismiss the editor so My News reloads. The news adapter must then report zero items instead of a partial block. This goes at the end of the test, so the overridden proxy does not affect the earlier assertions. Whether the next test restores the proxy still needs checking.